The attach panel, browser bar and browser layer setup reach into helpers that live in other files: the camera, album and file pickers, the security sheet host, the security row sync, and the pressed-state effect. These calls are written in forms that do not match how those helpers are declared and called elsewhere. Neighbouring files are already being moved to explicit, owner-qualified calls. Bring these call sites in line so they resolve plainly against their declaring owners. Nothing the user sees should change: capability checks, toasts, press feedback and the deferred security-row sync must all behave exactly as they do now.

The setup extensions on MainActivity call several helpers as if they were members or receiver extensions on the activity: `a.launchCamera()`, `a.pickMedia()`, `a.pickFile()`, `a.ensureSecuritySheetHost()` and `a.syncSecurityRows(...)`. The pressed-state effect is called as `press(Ui, this)`, which treats `press` as a free function with `Ui` passed in, although `Ui` is the object that owns it. Related files are being rewritten to call helpers through their owners. The setup-init code now calls `MainActivitySecurityRowsKt.syncSecurityRows(...)`, and the progress code calls `AiBubbleMotionKt.tapFeel` and `MainActivityScrollKt.alignTurnToViewport`. If these call sites keep the implicit-receiver form, this file ends up inconsistent with the rest, and the calls may not resolve to the declarations those owners expose.

So I route each helper through its owner. The pickers go through `MainActivityPickersKt`, passing the activity as the first argument. The sheet host goes through `MainActivitySecuritySheetKt.ensureSecuritySheetHost(a)`. The row sync goes through `MainActivitySecurityRowsKt.syncSecurityRows(a, SecurityUi.snapshot())`. The press effect becomes `Ui.press(this)`. I considered importing the helpers and keeping the receiver syntax. I don't, because the other files in this move use explicit qualification, and mixing styles would leave it unclear which declaration each call binds to.

I have to keep the receiver straight. Inside `createAttachEntry` and the two browser-bar `apply` blocks, `this` is the view being built (the entry LinearLayout and the TextViews), not the activity. `Ui.press(this)` therefore still decorates the same view as before. In the picker lambdas and the browser-layer setup, `a` is the activity, so it is the correct first argument.

The behaviour around these calls stays as it is. The camera entry still reads capabilities at click time and launches only when "image" is present, otherwise it shows the `mui_toast_cap_unsupported` toast. The album still accepts either "image" or "video". The file entry still has no capability check. The first security-row sync still runs inside `chatRec.post`, so it stays deferred until chatRec's queue runs. `refreshAttachRowCapability` still runs after all entries exist.

Other call sites of the same helpers probably need the same treatment. I still need to check the remaining callers of `syncSecurityRows`, the pickers and `press` across the project. I also need to check that the owner names I use match the facade names the declaring files actually produce, since one sibling file sets its own JvmName explicitly.

A test should pin down a few things. Tapping the camera entry with an image-capable model launches the camera, and without that capability it shows the unsupported toast. The album opens for image-only and for video-only models. The file entry always opens the picker. Each attach entry and both browser-bar buttons still get press feedback. After browser-layer setup, the security sheet host exists and one row sync runs with the current snapshot once chatRec's posted work executes.